The Frank AIE object type constants are spread over several unrelated classes. AieObjectType, GraphObjectType, BoardItem and various ObjectType classes each carry FRANK_* constants, and the Tile view of the AIE array reaches into one of these through an older design package. Diagnostic categories are also reached through a type that no longer owns them. Every Frank selectable should report its object type from one shared home, and tile status reporting should use the current error-category source, so the AIE views compile and agree on type identity.

Tile reports its getObjectType through AieObjectType.FRANK_AIE_ARRAY_TILE, imported from the ui.aie.design package. Its status description loops over core and memory error categories typed as DiagnosticReport.CoreErrorCategory and DiagnosticReport.MemErrorCategory. It compares each category against OTHER so that it can print "AI Engine Error: " or "Memory Error: " followed by the raw description. The values come from model.getConstraints().getDiagnostics(). The category enums it names are probably the same ones that getCoreCategories and getMemCategories now expose through ErrorMapper, so the loop variable types have to match.

The FRANK_* constants are being gathered into ui.frank2.FrankObjectType. The other selectables already follow this. AreaConstraint, MetricsBar, WaveformEventsView, AieArrayPainter and the table and tree views all switch their imports and references to FrankObjectType. I do the same in Tile by swapping the import and returning FrankObjectType.FRANK_AIE_ARRAY_TILE. I could keep an alias in the old class, but callers compare types with ==, as WaveformEventsView does. A single owner avoids two objects that mean the same thing but do not compare equal. For the diagnostics, I change the enum qualifier to ErrorMapper in both loops and in both OTHER comparisons. The message text and the empty-description check stay as they are.

There is no behaviour change beyond identity. I still need to check that FrankObjectType defines FRANK_AIE_ARRAY_TILE as an ObjectType2, and that ErrorMapper's enums each keep an OTHER value. A test should confirm that Tile.getObjectType() equals FrankObjectType.FRANK_AIE_ARRAY_TILE, so that select-all and highlighting by type still find tiles. It should also confirm that a tile with an OTHER core or memory diagnostic still gets the prefixed error line.